Deserializing an item whose streamtypeid is not recognized currently throws, because its type ends up null and is then dereferenced. Such items should still deserialize, with basic fields intact and a null type, carrying no typed data.

Right now the deserializer fills in instanceId, identifyingId, parentId, date and type, and then it calls result.type.getKlass() without a check. ItemType.get returns null for a streamtypeid it doesn't know, and the existing comment already says getKlass would throw in that case. So one item of a newer or unexpected type makes the whole deserialization fail. I want to guard that call so that objectClass becomes null when the type is null. The other option would be to map unknown ids to a fallback type, as NUGGET and DELETE map to Object.class. But that would invent a type the server never sent and would still parse the payload into generic structures. A null type together with no data is more honest. I also need to update the comment so it describes the new behaviour.

The remaining code has to deal with a null objectClass, and I still need to check that. Wherever it deserializes the payload with objectClass, it should skip that step and not pass null through to Gson. Code that consumes items and switches on item.type probably needs a null check as well, and that is worth a look. For the test, I'd feed in JSON with an unmapped streamtypeid and some detail. It should assert that deserialization does not throw, that the ids and date are populated, that type is null, and that no typed data is attached. A second test should confirm that known types, including NUGGET and DELETE, still deserialize as before.